The diff callback compares attempts-chip lists by calling an unclear Kotlin stdlib helper, `b_2.c`. Nobody can tell what that comparison does without looking it up. It should call the standard, readable array content-equality function, so maintainers can trust the equality check.

In TestAnalysis2DiffCallback, when both items are AttemptsChipsData, each attempts list is turned into an Object array and the two arrays are passed to `b_2.c` from kotlin.collections. The comment beside it says element-wise comparison is intended, with empty lists counting as equal. That matches ArraysKt.contentEquals, so I'm replacing the import and the call with that. I'm not adding a hand-written loop or comparing the lists directly; the comment already names the intent, and the stdlib call states it. Behaviour should stay the same. Equal-length arrays with equal elements match, and two empty arrays match.

The same cleanup is happening in other files: getOrNull instead of `W`, mapOf instead of `f`, contains instead of `L`, toMutableList instead of `X0`. The `r_2.e` call in this file still needs its own look. A test should check that two AttemptsChipsData with equal lists report equal content. It should also check that two empty lists report equal, and that lists differing in order or length do not.